In the image-download code of MyPaopao, several names are misspelled: the queued-download holder class and its list use "downLoadFileIfo", and one of the two methods that post a decoded bitmap to the handler is spelled "sendMessag2handler" while its sibling is "sendMessage2handler". The typos make the code hard to search and read, and hide that the two posting methods belong together. I want these names spelled correctly and consistently, with the class named in normal Java type style and the comments updated to match. Download scheduling, locking and message delivery must stay exactly as they are.

The download path works like this today. addFile2List wraps a guid, ImageView, row holder and type code in an inner class named downLoadFileIfo and appends it to downLoadFileIfos, a synchronized ArrayList built in onCreate. The dispatcher thread polls that list, starts a getImgFileThread for the head entry while threadCount is non-zero, decrements threadCount inside a synchronized block on the list, and removes the head. Workers give the slot back by incrementing threadCount under the same lock. When a bitmap is ready, a worker calls sendMessage2handler for HEADINFO_TYPE and sendMessag2handler for everything else.

Nothing here is functionally wrong. The problem is the names. "Ifo" is a typo for "Info", the class name starts with a lowercase letter as if it were a variable, and the missing "e" in sendMessag2handler makes it look unrelated to sendMessage2handler, though the only real difference is the extra row-holder argument. Searching for one does not find the other, and the Javadoc on threadCount, the dispatcher and the worker all repeat the misspelled list name.

I rename the class to DownloadFileInfo, the field to downloadFileInfos, and sendMessag2handler to sendMessage2handler. The last step makes the two posting methods overloads of one name. That is deliberate, and it is unambiguous: one takes four parameters, the other adds a MyPaopaoAdapter.ListItemview as a fifth, so every call resolves by arity alone. I considered merging them into one method with a nullable row holder. But that would change behaviour on the HEADINFO_TYPE path, and this should be a pure rename. I also leave getImgFileThread and the local variable downLoadFileInfo in addFile2List alone. That keeps the scope to the misspellings and avoids a broader style pass in the same change.

The locking is the main thing to be careful with. threadCount is guarded by synchronized blocks on the list object, in the dispatcher and in each worker branch that returns a slot: the zero-length case, the successful download, the else branch and the timeout path. Every one of those blocks has to name the renamed field. The monitor is the same object, so the mutual exclusion is unchanged as long as no block is missed. The compiler catches any stale reference. The field declaration, the synchronizedList construction with its MyPaopao.DownloadFileInfo type argument, the dispatcher's get(0) and remove(0) calls, and addFile2List's add all move together.

The comments need the same treatment, because they describe the locking contract by name. The threadCount Javadoc says it is changed under the list's lock, the dispatcher Javadoc names the list twice, and the getImgFileThread Javadoc says queued time counts toward the 60 s budget. All three should name downloadFileInfos. The inner class is package-private and non-static, so other code probably does not refer to it, but I still want to search the project for the old spellings before calling it done.

Since behaviour must not change, a test should pin down what the rename could plausibly break. The class must compile, and each call site must reach the intended overload: HEADINFO_TYPE goes to the four-argument sendMessage2handler and other types to the five-argument one. The dispatcher must still start at most four workers at once from the head of the queue. And every worker exit path must return its slot, so threadCount goes back to its starting value once the queue drains.